Every tab activity's PagerAdapter reflectively looks up a private fragment-manager field when the class loads. That field can disappear in any androidx release, and the adapters already work without it. The adapters should stop relying on library internals, with tab behaviour unchanged.

Each PagerAdapter extending FragmentStatePagerAdapter has a static initializer. It asks Class.forName for androidx.fragment.app.FragmentManagerImpl, grabs its private mActive field and calls setAccessible. Any exception is swallowed, so sActiveField quietly ends up null. The comments describe the constructor calling get on it, failing, and falling back to creating each tab fresh in getItem. So the fallback path is already the one the app depends on. The lookup ties us to private names that newer fragment libraries probably no longer keep. I also need to confirm that nothing in this adapter still reads sActiveField.

I am deleting the field, its static block and the now-unused java.lang.reflect.Field import, rather than updating the reflection to whatever the library uses internally today. That would only move the fragility. The same block sits in the adapters of GuestContestActivity, WalletActivityTabs, SelectPlayerActivity, MessagesActivity, ScoringSystemActivityTabs, LobbyActivity, PlayerInfoActivityTabs and HistoryActivityTabs, so they all change together. A check should confirm that each tab still shows its fragment, including after the activity is recreated, for example on rotation.